The pixel-handling API in the drawing core has names that mislead. The package is called `pixels`. The row-walking method on `PixelRegion` is `visit`, and the callback it takes from a `RowVisitor` is `visitPixel`. The per-pixel converter hook is `mapPixel`, though it produces the encoded output value. I want these renamed so that each name says what the thing does, with every converter and lock class updated to match. Pixel output must not change.

Right now `MonochromeConverter` walks the locked area with `new PixelRegion(...).visit(new PixelRegion.RowVisitor() {...})` and overrides `visitPixel`. On each callback it pulls one byte from the `PixelSink` and writes it with `raster.setSample` at the absolute coordinate. It also overrides `mapPixel`, which returns `blackArgb` for zero and `whiteArgb` for any nonzero value. The interface is a `RowVisitor`, yet its callback and its driver method are named after single pixels or after a generic visit. That mismatch is the cause of the confusion. I'll rename `visit` to `forEachRow` and `visitPixel` to `visitRow`. The hook `mapPixel` becomes `encodePixel`, and the package `pixels` becomes `pixel`. I'm renaming only and leaving the semantics alone. Changing the callback shape as well would mix a behavioural change into what should be purely mechanical.

The rename has to reach everywhere at the same moment, or the build breaks. That covers every import of `ByteSource`, `NibbleSource`, `PixelRegion`, `PixelSink`, `PixelIterator` and `PixelBuffer` in the converter and locking classes. It covers every `mapPixel` override: Indexed4, Indexed8, Luma, Scale, Reverse, and GrayscaleToRgb, which still throws. It probably also includes the abstract declaration in `ImageConverter` and its callers, which still need a look. Because each override carries `@Override`, any subclass I miss fails to compile, so the compiler catches most of this work. Tests should confirm that monochrome conversion still maps 0 to black and nonzero to white. They should also check that unaligned offsets still place samples at the right raster coordinates.